The database helper for the IM store is hard to read and maintain. Its SQL calls and column-name lookups use unclear single-letter members (`db.b(...)`, `Property.e`). Other statements in the same upgrade method already call `execSQL`, so the file mixes two styles.

I want every statement in this helper to use the readable, documented members of the database and property types. This covers the seed inserts for the customer-service conversation and the official user, and the schema upgrade steps. The SQL sent to the database and the upgrade behaviour must stay exactly as they are. The goal is that the next schema step can be added without guessing what `b` or `e` mean.

Today the helper does three kinds of work. The conversation seed builds an INSERT into IMMESSAGE_CONVERSATION with `String.format`, takes the column names from `IMMessageConversationDao.Properties` through a member called `e`, and runs it with `db.b(...)`. The official-user seed does the same for IMUSER using `IMUserDao.Properties`. The upgrade path adds columns with ALTER TABLE: REQUEST_ID in an earlier step, and further columns for version steps below 3 and below 4. The step below 3 also backfills FOR_UID from TARGET_ID. These statements also go through `b` and `e`. In the block that adds REQUEST_ID, the CREATE INDEX statements already call `database.execSQL(...)`. That tells me `execSQL` is the intended method on this `Database` type, and that `b` is probably the same operation under an unclear name.

The problem is readability and consistency, not behaviour. A reader meeting `forUid.e` has to go and check that it yields the column name. Nothing local says so. The comments in the method even describe the next schema step as raising SCHEMA_VERSION and adding another block. Anyone doing that has to copy the obscure pattern or mix styles further. `Property` exposes its column name under a descriptive member, `columnName`, and that is what the SQL text needs.

I will make a straight one-for-one rename: `b` becomes `execSQL` and `e` becomes `columnName`. I keep the format strings, the argument order and the literal values untouched. One alternative would be to rewrite the seeds with bound parameters or DAO `insert` calls. That would change the generated SQL and the quoting. The comment on the conversation seed says explicitly that targetId and forUid are written unquoted while the string columns are quoted. Reworking that is a separate decision with its own behavioural questions, so it does not belong in a rename.

The edge cases are all about not drifting. The ALTER TABLE statements wrap the column name in single quotes and use `TEXT default ''`. Existing rows must still read back as an empty string rather than null, so the literal text stays byte-for-byte the same. The UPDATE that sets FOR_UID from TARGET_ID must still run after the ALTER that creates FOR_UID, inside the same `oldVersion < 3` branch. The `Locale.CHINESE` passed to `String.format` stays, and so does the Chinese display name for the official user. I also need to confirm that `columnName` returns the same string that `e` did for every property touched here: conversationType, targetId, sort, isTop, forUid, lastUpdateTime, uid, userName, avatar, isCustomUser, isIdentityValidate, updateTime, requestId and messageType.

The same cleanup is happening across the project, so this file should not be the odd one out. `IMClient` is moving its message-type query to `eq("")` with `buildCount().count()`. The RxJava chains in several activities and dialogs are moving to `subscribeOn`, `observeOn`, `compose`, `filter`, `flatMap` and `subscribe`. Those belong to the same effort, but they do not touch this helper. I still need to check whether any other callers of this helper, or code elsewhere, rely on the short member names.

A test should pin down the observable schema and data. Open a database at an old version and upgrade it. After the upgrade, IMMESSAGE should have REQUEST_ID and MESSAGE_TYPE columns defaulting to '', and both MESSAGE_ID indexes should exist. IMMESSAGE_CONVERSATION should have FOR_UID equal to TARGET_ID for pre-existing rows. A separate check runs both seed methods on a fresh database. It asserts the conversation row (type CUSTOMER_SERVICE, target 73, sort 99, not top, forUid 73, lastUpdateTime 0) and the IMUSER row (uid 73, the official name and avatar, both flags 1, updateTime 0). Both checks should pass before and after the rename.